The app makes none of its launch reports. It never records the open, the channel, the agent code or the activation. It also never fetches the flow config or the match tabs, and never reports the device. These calls need the build's channel, the push registration id and a device id that stays the same for the install. Today the app has no way to supply any of the three.

Right now AppUtils only holds the context and its resource lookups, such as getDimension. The launch calls that MainActivity is about to make need three values: the channel, the registration id and a device id. So do the common headers that BaseHttpApi will add to every request. I'm putting all three next to the context in AppUtils. The channel is a string resource, R.string.channel, so it varies by build. The registration id is read from SpUtil under SP_REG_ID and is empty until the push service writes one. The device id is a UUID made the first time it is asked for and stored under SP_DEVICE_ID. That keeps it stable across launches, so the backend sees one install rather than a new one on every run.

SpUtil has no string or int accessors yet, so those come in alongside this. An empty stored id counts as missing, which is why I check with TextUtils.isEmpty rather than a null check. One edge case: putString uses apply, so the write is asynchronous. Reads in the same process should still see the value right away, which is probably enough. A test should run the activity and check that the device id sent to the backend matches AppUtils.getDeviceId(). It should also check that a second call to getDeviceId() returns the same id.